When I add a glucose reading in mmol/L and then open the add screen again, the picker does not start at the value I just saved. It shows that value converted a second time. Switching the display to mg/dL gives the mmol number instead of its mg equivalent. The before/after-food choice also comes back one position off, and a random-test reading can land on the wrong option. Saving with the third option checked but no random-test choice made should not fail. The screen should start from the last reading, in the unit being displayed, with its food state.

The fragment loads the stored reading through SugarLevelDO.getForId and uses it to seed the pickers. In initializePickers the code assumes the stored glucose level is always in mg. When convertToMmol is set, it runs the value through UnitCalculationUtils.glucose_mg_to_mmol and rounds to one decimal. Otherwise it passes the raw value to the mg picker. Readings can also be saved in mmol, though. The record carries a glucose unit, and unit 2 is the one I treat as mmol/L. So an 8.0 mmol reading gets converted "from mg" and shows as a tiny number in the mmol picker, and it shows as 8 in the mg picker.

The fix is to branch on sugarLevelDO.getGlucoseUnit(). If the unit is 2 and we display mmol, the stored value is used as it is. If the unit is 2 and we display mg, it goes through glucose_mmol_to_mg and is rounded to a whole number, which fits the mg picker's 1-unit steps. Readings in the other unit keep today's behaviour. I could instead normalise everything to mg when saving. That would change the persisted data and the unit id that the existing test asserts is 2, so reading the stored unit at display time is the smaller and more correct move. One edge case is an mmol value stored with more precision than 0.1. I leave it unrounded and rely on the picker's setValue. If that turns out to matter, it probably deserves a follow-up look.

Food state has a similar mismatch. persistSugarLevel writes index 0 or 1 as 1 or 2, and the random-test options as 4 to 9. The restore path hands getFoodState() straight to setCheckedByNumber as if it were an index. I map it back instead. Any value of 4 or more selects index 2, the random-test slot. Otherwise I subtract one, clamped at zero so that an unset 0 still selects the first option rather than a negative index. A stored 3 would map to index 2 as well, which seems acceptable.

On save, the branch for index 2 switches on randomTestOption. If the user never picked a random option, for example when the item is checked because an existing reading was restored, that switch runs on null. I guard it so that a null option leaves the existing food state in place. That is what the restore now implies: the record already holds a valid 4–9 value.

editMode is currently hard-wired to false through the odd expression `! true`. It should reflect whether a LOCAL_ID argument was passed. I still need to check what editMode controls elsewhere in the fragment. The id-server reset and the fresh UUID on save are probably governed separately, so I'll look before assuming the save behaviour changes.

The test should pin down the regression the user sees. Open the Glucose tile, open the add screen, type 8.0 into edit_sugar and save. Then reopen the add screen and assert the field reads exactly "8.0", not a doubly converted number. It sits next to the existing test that checks SugarLevelUnitId is 2, which confirms the reading was stored in mmol in the first place.